We need a regression check for a chat that holds only one photo. When the sender takes a picture in a chat and then taps that single image message, the picture preview screen should open and show the photo itself. Today no test covers this. A preview that fails to open, or that opens blank for a lone photo, would go unnoticed.

The existing tests in ChatPictureTest cover a taken photo loading in the chat, checking its aspect ratio and that the centre pixel is red. Nothing exercises the path where a user taps the image message to open the preview. A single-photo chat is probably the edge case most likely to break in the preview. The preview likely builds a list of the chat's pictures and picks an index, so a list of one could end up empty or off by one. I don't know that it fails now. This test should pin the behaviour down either way.

I reuse the helpers the file already has. I register Amy and Bob elsewhere and befriend them, then grant the camera and storage permissions. I open the chat as Amy, toggle the plugin panel and call takePhoto. Then I tap the "[图片]" text and run the loop for up to 3000. The test asserts three things. The resulting activity is ChatPicPreviewFromChatActivity. The photo_view ImageView holds a BitmapDrawable. That bitmap's centre pixel is Color.RED, which shows the actual photo is displayed and not a placeholder. I use fresh phone numbers so this test does not collide with the other tests' accounts.